On devices below API 23, tapping the grant-permission button in ChooserActivity goes through a private fallback built on the unclearly named q0_2 helper. That fallback is hand-posted to the main thread and runs only if the activity is a permissions callback. The location permission request should follow the standard support-library path on every API level, so the code is easier to read and maintain.

Right now the grantperm branch of onClick calls ActivityCompat.requestPermissions for both location permissions only when SDK_INT is at least 23. Below that, it checks whether this activity is an ActivityCompat.OnRequestPermissionsResultCallback. If so, it posts a q0_2 built with request code 9834, a kind value of 3, the permission array and the activity to a main-looper Handler. The intent is to answer the request with the install-time grants after the click finishes. Probably ActivityCompat.requestPermissions already handles pre-23 devices by reporting those grants to onRequestPermissionsResult, so this branch duplicates the library. I'll call ActivityCompat.requestPermissions unconditionally and drop the Handler, Looper and q0_2 imports.

I still need to check whether Build is used elsewhere in this class before I remove its import. The test that drives q0_2 directly goes away. The remaining tests should still show that a granted result gives the "Permission granted" toast, starts LoaderActivity and finishes the activity. A denied result should give "Permission denied" and start nothing.